On the error-word settings screen, the help icon in the top right opens the smart-mode guide page. It picks between two guide addresses based on whether this is the vest build. It should pick based on debug versus release instead, so testers and real users each land on the right page.

Today the `R.id.iv_right` branch puts a `webUrl` into the bundle, plus the title "智能模式指导". The URL is chosen with `MajiaUtils.isMajia()`: when that is true it uses the plain-http vest address, otherwise the production https one. Then it launches `WebViewActivity` through the base class's `startActivity(Class, Bundle)` helper. Tying the address to the vest flag is the wrong axis. What matters is whether this is a debug build, so I switch the condition to `MajiaUtils.isDebug()`. I keep both addresses and the title as they are, and still need to confirm that `isDebug` reflects the build type.

The same pass renames the launch helper to `openActivity` in other `BaseActivity` subclasses, such as `ReviewModeActivity` and `ErrorWordListActivity`. That is probably to keep it apart from the framework's own `startActivity` overloads. I do the same here so this screen still compiles against the base class.

A test should pin down which URL is chosen in each build type, and that the title and target activity stay unchanged.